When a coupon comes back with a "coupon_status" value, the coupon list shows that status where the coupon's ID should be, and the status itself is lost. Coupons should keep their real ID and carry their use status separately, so that both can be shown and used correctly.

In CouponLoader's parsing loop, each JSON object fills couponExpireDate, couponTitle and couponId, with missing fields left as empty strings. When "coupon_status" is not null, its value is then written into couponId. That overwrites the real Coupon_ID, and the Coupon is always built with an empty string as its fourth argument. The existing comment even says the status "replaces the id", but the fourth Coupon argument looks like the place the status belongs. I still need to check that against the Coupon constructor.

The fix is to give the status its own local, defaulting to "" like the others, and to pass it as the fourth argument so the ID stays intact. A null status still gives "". I would also look at any callers that may have read the ID as a status. A test should parse an object that has both Coupon_ID and coupon_status and check that each ends up in its own field, plus one with no status that expects an empty status.